The banner adapter's cover image load contains a redundant cast of the XCRoundRectImageView to ImageView, plus an import that exists only for that cast. The compiler flags it as a useless cast. Clean it up so the adapter reads clearly and builds without the warning.

In HwjBannerRvAdapter, Glide loads item.imgUrl with the rounded-corner options into the view fetched by helper.getView<XCRoundRectImageView>(R.id.iv_cover). That result is then cast with "as ImageView". The generic call already returns XCRoundRectImageView, which is probably an ImageView subclass, so Glide's into(ImageView) accepts it directly and the cast is redundant. The android.widget.ImageView import is used only by that cast.

I'm dropping the cast and the now-unused import. Runtime behaviour should stay the same, because an upcast does nothing at runtime. The view id, the Glide options and the price text all stay as they are. I still want to confirm that XCRoundRectImageView really extends ImageView, since otherwise into() won't resolve without the cast. No test needs to change. A build without the cast warning, and a banner that still shows its image, is enough.